The Jacobian point code for secp192r1 is moving onto Bouncy Castle's ECPoint and ECFieldElement types, with field elements held as six 32-bit limbs. Its point addition (and probably doubling) does a lot of raw limb arithmetic through ByteUtils: six-limb multiply, add and subtract, compares, increments, and small left shifts. ByteUtils has only a few of these today, so the new point code cannot be built. The missing helpers should exist with the behaviour the point code expects, and should rely on Bouncy Castle's tested raw arithmetic.

Today ByteUtils ends with a few thin wrappers, such as addWord, which hands off to Nat.add33To. The reworked JacobianPoint calls more helpers from it, for example ByteUtils.multiplyModulus(s1, t6, t1) to form the twelve-word product in t1 and ByteUtils.multiplyInto(t3, t3, t6) inside a FieldMath.add. None of those exist yet. The point formulas need six-limb subtract with borrow, full multiply into twelve limbs, add-both-into with carry, multiply-accumulate into twelve limbs, comparisons, add-to over a length, increment from a position, multiply by 4 and by 8, and a one-bit shift up with a carry in.

I am not writing limb loops by hand. I am making each helper a one-line call to org.bouncycastle.math.raw.Nat192 or Nat, because the field element class already relies on bcprov's SecP192R1Field and its raw layer. Several names are unclear next to what they do: multiplyInto is an add, subtractRange is a multiply-add, reduceRange is an increment, subtractInto is an add, rightShiftInto shifts up. I keep the names the point code already calls rather than renaming across call sites, and each doc comment states the real operation and the Bouncy Castle routine behind it.

The details I have to get right are argument order and widths. Nat.incAt takes (len, z, zPos), while my wrapper takes (len, zPos, z). shiftLeft shifts z in place by exactly 2 bits and multiplyByWord writes x shifted by 3 bits into z, both with zero shifted in. rightShiftInto passes c as the incoming bit. multiplyModulus and subtractRange need twelve-limb outputs. Every carry and borrow goes back to the caller, since the point code probably uses them to decide on corrective reductions. The remaining call sites in JacobianPoint and FieldMath still need a check against these signatures.

A test should compare each helper with BigInteger on random and edge inputs: zero, all-ones limbs, and values near the modulus. It should check the returned carry or borrow, and in-place use where z aliases x. It should also check that JacobianPoint addition and doubling match bcprov's own SecP192R1 point results.